The toolbar's periodic work outlives the toolbar. The 1.5‑second record‑button refresh timer, and probably the predictive‑typing timer too, keep running after the toolbar is removed from the window. They keep posting to the main thread and holding the view. When the same toolbar is attached again, these refreshes should resume.

There is a second problem. Reporting an error whose text matches the message already shown makes that message disappear instead of leaving it in place.

Both should behave sensibly: no background refreshing while detached, normal refreshing once reattached, and repeated identical errors leaving the current bubble untouched.

Right now the setup code creates mStupidUpdateTimer inline and schedules a TimerTask at a fixed rate of 1500 ms. Each tick posts updateRecordButtonState to the main looper. Nothing ever cancels it. onDetachedFromWindow only stops recording through MMInteractive, so a detached toolbar keeps a live Timer thread that references it and keeps touching its views. mPredictionTimer is in the same position: detach does not cancel it. I will cancel both in onDetachedFromWindow and null the fields, so that the null check can later tell me whether they are running.

Restarting after reattach needs the scheduling code in one place. I am moving the timer creation into a private startUpdateTimer and calling it from setup and from a new onAttachedToWindow override. I could cancel and recreate the timer on every attach and drop the setup call. But setup already starts it, and I do not want to depend on attach ordering. So the attach override starts the timer only when mStupidUpdateTimer is null. It also requires mMenuButton to be non-null, which I use as a sign that setup has run, because updateRecordButtonState probably relies on those views. If attach happens before setup, the attach override skips the timer and setup starts it. On a normal first attach after setup, the field is already set, so no second timer appears.

For prediction, I reuse setShowPredictiveTyping(true) when mShowPredictiveTyping is set and mPredictionTimer is null. I still need to confirm that this method is what creates mPredictionTimer and that calling it again has no unwanted side effects, such as resetting the prediction view. A java.util.Timer cannot be rescheduled after cancel, so recreating it is required rather than optional.

The showErrorMain bug comes from ordering. The check aErrorMsg.equalsIgnoreCase(mLastMessage) runs only after hideMessageMain(false) and newMessageBubbleIfNeeded. A duplicate error therefore hides the visible message and then returns without showing anything. Moving the duplicate check to the very top makes a repeated error a true no-op. The message stays up, and mMessageTimer is not touched. mLastMessage is still updated only when a new message is actually shown.

Tests should pin down four behaviours. After detach, both timer fields are null and no further updateRecordButtonState calls arrive. After reattach, the record button refreshes again and exactly one update timer exists. A toolbar attached before setup ends up with a single timer. Calling showErrorMain twice with the same text, in any case, leaves the bubble visible with that text. A different text still replaces it and cancels any pending info auto-hide.